The scanner's time-slot tests cover a museum slot that is under way, which gets the warning badge, and a slot later today, which gets the success badge. Nothing checks a ticket whose slot already ended earlier today. That case is probably the one most likely to confuse staff at the door, because the date is still today but the ticket should no longer admit anyone. We want a test that pins down that such a ticket shows the error badge, so a regression that lets expired same-day slots through is caught.

The test class builds its own museum data. `addTodaysSlots` measures the minutes since and until midnight and clamps two offsets, `before` and `after`. It then adds two item types: 4131 runs from `@now-before m` to `@now+after m`, and 4141 runs from `@now+after m` to `@now+2*after m`. Each type has one ticket, `slt001` and `slt002`, and both belong to order 9006. The single test starts the backend with that data, syncs, taps the verify role, waits for the scanner fragment, and checks the badge set for each reference.

The gap is a slot whose window closed earlier today. The current tickets have windows that contain now or lie after it, so there are only two outcomes. A ticket for today whose time has passed should produce the error badge, `bg_rounded_corner_error`. If the code compared only dates and not times, that ticket would look valid, and nothing would catch it.

I'll add a third item type, 4151. It runs from `@now-(2*before) m` to `@now-1m`, so it ends one minute ago. I'll add a matching item 7013 with reference `slt003` and put it in order 9006's `item_ids`. I'm keeping the same order because the existing tickets already hang off it. I'll leave its payment and receipt number as they are. A separate order would also work, but it would change how the data looks more than I need to. I'll also update the method comment so it says three tickets instead of two.

The awkward case is the start of the day. I still need to check how `before` is clamped. If `before` is small just after midnight, twice that value back from now still stays inside today. The end at `now-1m` is in the past except in the first minute after midnight, when it could fall on the previous day. That is a narrow window, and I'll accept it rather than complicate the data. Ending one minute ago, rather than exactly at now, avoids a boundary where "ended" and "still running" could be decided either way by rounding.

The setup steps, starting the backend, syncing, choosing verify and waiting for the scanner, would otherwise be copied into a second test. I'll move them into a private helper, `openScannerWithTodaysSlots`. The existing test keeps its assertions and calls the helper. The new test `slotThatEndedEarlierTodayIsWrong` calls it too. Because the extra ticket sits in the same data set, the existing test also runs with it present. Its assertions only look at `slt001` and `slt002`, so it should be unaffected, but `badgesOf` looks tickets up by reference, so I'll check that a third row doesn't disturb that lookup.

The new test should assert that the badge set for `slt003` is exactly the singleton error drawable. Comparing the whole set, the same way the other test does, means a ticket that shows both the error and the warning badge would also fail. That matters because "ended" and "in progress" are the two results most likely to overlap if the time comparison is wrong.